The five primality helpers in MiscAlgorithms (isPrimeA through isPrimeE) give wrong answers. Each one only reports a number as prime if it reaches some large, different threshold, and it only looks for divisors from that threshold upward. So small primes such as 2, 3 and 97 come back false, and composites above the threshold can come back true. All five should act as an ordinary primality test: true exactly for primes, false for everything below 2.

Each isPrime variant runs its trial-division loop from a constant (32857 in isPrimeA, 53645 in isPrimeB, 16166, 37745 and 59022 in the others) up to Math.sqrt(n). It then returns n >= that same constant. Any n below the constant fails the final check, so every small prime is rejected. Any n above it gets divisors tested only from the constant upward, which misses small factors. Something like 2 × 40000 in isPrimeA would pass. Why these constants are there is unclear. None of them makes sense as a lower bound for primality.

The fix is the standard one. In all five methods, start the loop at 2 and return n >= 2. I'm keeping the existing loop shape and the i <= Math.sqrt(n) bound, and not factoring the five copies into one shared helper, because other code probably calls each name and a narrow edit keeps that contract intact. With the loop starting at 2, 0, 1 and negative numbers skip the loop and are rejected by the final check. 2 and 3 skip the loop because sqrt is below 2, and they return true. 4 is caught by i = 2. Perfect squares like 25 are caught because the bound is inclusive.

Tests should run every variant against the same table: negatives, 0 and 1 give false; 2, 3, 5, 97 and a larger prime give true; 4, 9, 25 and an even number above the old thresholds give false. Each variant should agree with the others on every input.